The comments above the BigDecimal divisions that turn percentages and ratios into fractions refer to a bare "4" as the rounding mode. The code passes the named ROUND_HALF_UP constant, so the comments confuse readers. They should name the constant the code actually uses, consistently in every file.

In the commission calculation, the quotient is computed with divide(Constants.bd100, BigDecimal.ROUND_HALF_UP). The comment above it says "The 4 is the rounding mode HALF_UP, not a scale". No literal 4 appears in that call, so a reader looking for it finds only the named constant. The point of the comment still holds: the second argument is a rounding mode, not a scale, so the result keeps the dividend's scale. A dividend like 12.345 therefore gives 0.123, and the overage sum below it behaves the same way. I only need to change the wording to name ROUND_HALF_UP, and I keep the worked example.

The same stale wording mentioning 4 sits above the sundial slice divisions in the order editor source, GeneralData and OrderSV. Those comments get the same phrasing so they read alike. I am not changing the divisions themselves, because this is a documentation fix. Other files with similar comments still need a look. No test is needed, since behaviour is unchanged.